The metric chart fragment refers to its picker rows through an import alias, ChartItem, instead of the class's own name, IndexData. The day-part chart fragment uses the same alias. Anyone reading or searching these files has to remember that ChartItem means IndexData, and a search for IndexData misses these uses. I want both fragments to use the real type name everywhere, with no change in behaviour: rows bind, highlight and respond to clicks exactly as they do now.

At present the fragment imports o00o0OoO.IndexData under the alias ChartItem. That alias then appears in the ItemViewFactory signature, which is a Function0 producing AdapterItem<ChartItem>, in the ItemView supertype, and in the parameter types of bind and onItemClick. The alias adds no meaning. It only hides the real type, so a search for IndexData does not find the place where rows are bound or where a click sets metricType and calls refreshChart().

The fix is to drop the alias and use IndexData directly. I could keep ChartItem and document it, or add a typealias, but either choice keeps a second name for one type. Renaming the class itself would touch every user of IndexData, and that is out of scope. A plain import with no alias is the smallest change that makes the real name visible. The name IndexData does not clash with anything imported in this file, so the plain import should resolve on its own. I should still check that no other symbol named IndexData comes into scope here.

DayPartChartFragment has the same alias in its import and in DataTypeAdapter's ItemAdapter type and bind parameter, so it gets the same treatment for consistency. This is purely a change of names, so no logic moves. bind still decodes data.imageRes and recolours it, and onItemClick still sets metricType before refreshChart(). There is nothing new for a test to check beyond the build compiling. Existing checks that selecting a row updates the chart should keep passing unchanged.